The member group detail screen is hard to maintain because its page view fields are misnumbered. The field called view_02 holds the recharge rule layout (_04), view_03 holds quick recharge (_05), view_04 holds initial counts (_02) and view_05 holds coupons (_03). Only a comment explains the crossover. The parameter of the panel-switching method is named just "temp". I want these names to say what each page is and what the parameter means, so readers stop tripping over the numbers. Tab order, permission-based hiding and first-load behaviour must stay exactly as they are.

Right now the activity inflates six layouts into fields named view_01 to view_06 and adds five of them to mViews after a blank placeholder page. Only view_01 and view_06 match their layouts. The middle four are crossed: view_02 gets membergroupinfo_04, view_03 gets _05, view_04 gets _02 and view_05 gets _03. A comment above the inflation admits this and says each initViewInfo_0N method follows the layout number, not the field name. So initViewInfo_02 reads its widgets from view_04, initViewInfo_04 reads from view_02, and so on. SetPanel switches on an int called temp. Case 1 calls initViewInfo_04, case 2 calls _05, case 3 calls _02 and case 4 calls _03. Each case then clears its entry in isFirstLoad.

The problem is naming, not behaviour. Anyone reading initViewInfo_02 sees view_04.findViewById(R.id.membergroupinfo_02_...) and has to stop and check that this is correct. The comment is the only thing that stops someone from "fixing" it into a bug. The permission blocks that call mViews.remove on view_02/view_03 or view_04/view_05 are just as misleading to read.

I could rename the layouts, or renumber the initViewInfo methods and the view_0N_* widget fields to match the field names. That would reach much further. The resource ids such as membergroupinfo_04_tv_01 live inside the layouts, and the widget fields are consistently named after the layout number. Renaming the four container fields after what they hold is smaller and removes the mismatch. The new names are valueRuleView, shortValueRuleView, countView and couponView. After that, each initViewInfo method reads from a field whose name matches its section banner ("充值规则", "快速充值", "计次", and the coupon section). I keep view_01 and view_06 as they are, since their numbers already line up. The long crossover comment becomes a one-line map from each descriptive field to its layout number. In SetPanel I rename temp to tabIndex. The existing comment already says the cases follow button order, so the parameter name should say the same.

Every use has to move together: the four declarations, the inflation calls, the mViews.add calls, the removals in each permission branch, and every findViewById inside initViewInfo_02 to _05. A missed one would either fail to compile or, worse, still compile against a name I forgot to remove. So I make sure no view_02 to view_05 field survives. The widget fields with those prefixes, like view_02_noSp and view_04_lv, are separate names and stay.

The edge cases are the ones where order or identity matters. mViews.remove works by object reference, so renaming changes nothing there. The add order must stay the same: placeholder, view_01, recharge rule, quick recharge, count, coupon. The placeholder offset that onCheckedChanged and sync rely on depends on that order. The SetPanel case-to-method mapping and the isFirstLoad indexing also stay the same; only the parameter name changes.

A test should pin down that behaviour is identical. With every permission granted, there are five tabs in the same order, and each tab's first selection builds the right page. With the recharge, count or coupon permission missing, the matching tab is hidden and its page is gone from the pager, with the remaining tabs still lined up with their pages. Switching back to an already-built tab must not run its init method again. I also apply similar clarity renames in a related activity in this pass, and those need the same no-behaviour-change check.